Null-argument checks in the camera and activation listeners go through several different helpers, with runtime.NullChecks in some places and app.lang.Checks in others. We want one shared parameter-check utility across these classes, so behaviour and failure reporting are consistent and easier to maintain.

In LayoutChangeListener, onLayoutChange guards its captured CameraCalibrationBase owner by calling runtime.NullChecks.checkParameterNotNull with the label "this$0". After that it computes width and height from the layout bounds and logs them under "mCameraView". The sibling listeners do the same thing through runtime.NullChecks, or in the activation package through app.lang.Checks. That split is the problem: two helpers with the same purpose. I am moving them all onto app.kotlin.internal.Intrinsics.checkParameterNotNull and leaving call order and labels as they are.

Here the change is just the import and the single call. The argument order (name, then value) stays the same, and so does the layout math. The activation side also needs NoOpResultHandler to change base class and return value. Other callers of NullChecks probably still need a look, to see whether that helper can be retired. A test should confirm that a null owner still throws with the "this$0" label and that a non-null owner still logs the computed size.